In CsvUtil, the method that downloads a CSV from a URL and splits it into rows of fields uses placeholder local names (tmplist, tmpstr, tmpl). They make the method hard to read and review. Give these variables names that say what they hold. Parsing behaviour and the return value should stay exactly as they are.

The method builds a Request with OkHttpClient, executes it, and returns an empty list if the response isn't successful. Otherwise it reads the body line by line, splits each line on commas, copies the pieces into a fresh list, and appends that list to the result. On IOException it prints the stack trace and returns whatever was collected. The names tmplist, tmpstr and tmpl hide that these are the accumulated rows, the raw split array and the current row's fields. I'll rename them to lines, fields and lineFields.

This is a pure rename. I'm deliberately leaving the existing comment's caveats alone: split still drops trailing empty fields and ignores quoted commas, and a partial list is still returned after an IOException. Fixing parsing or switching to a CSV library would change behaviour, which is a separate task. The variables are local, so nothing outside the method needs updating. Any existing tests should pass unchanged, since the output must be identical.